In the picking items scan screen, typing a quantity that isn't a valid number into a lot entry (for example a lone "." or "-") crashes the activity. Such input should instead count as a missing quantity, so the row is flagged red like any other invalid entry.

Right now, when the lot rows are processed, the code checks only that lotQty's text isn't blank before passing it to new BigDecimal(...). Text that passes the blank check but isn't a number, such as ".", "-" or "1.2.3", makes BigDecimal throw a NumberFormatException. Nothing catches it, so the activity crashes. The marker logic just below already handles a missing or negative quantity by marking the row red, and zero is accepted.

The simplest fix is to catch NumberFormatException around that one setQuantity call and leave the quantity unset. The existing marker code then treats the row as invalid, and I avoid writing a separate format check with a regex that could drift from what BigDecimal accepts. A test should enter "." in a lot quantity and check that the screen doesn't crash and the row is marked red, while "0" and "5" still parse normally.